The state-action task that drives the channel screen, app startup, the master/detail focus switch and voice search is typed against local wrapper types with unclear names (MutableState2, ValueHolder2, SessionKey, Focusable) instead of the Compose state, coroutine job and focus-requester types its callers actually hold. Callers have to go through those in-between types, and it is hard to tell which behaviour comes from Compose and which is local. The goal is for this task's inputs and casts to use the real Compose runtime, focus and coroutine types directly, with unchanged behaviour for all four actions.

Right now StateAction is one Task with four constructors selected by label. Each constructor stores its holders in shared slots such as stateA, stateB, primary, secondary, tertiary, quaternary and events, and run() casts them back according to the label. The screen, fetch-job, error, search-job, ready, restored, speech, permission and voice-error holders are all declared as MutableState2. Where only a read is needed, the local variable is typed ValueHolder2. The value read from the job holder in case 0 is cast to SessionKey, and the item taken from the focusables list in the master/detail branch is cast to Focusable. What these names mean is unclear. From how they are used (getValue and setValue, a job that is cancelled before a counter goes up, an entry that gets focus) they match Compose's MutableState and State, a coroutine Job and a FocusRequester.

The neighbouring classes are moving to the real types at the same time. DispatchLambda, ActionTask3 and SuspendBlock now import androidx.compose.runtime.MutableState, State and MutableIntState, kotlinx.coroutines.Job and CoroutineScope, FocusRequester and kotlin.Unit. If this task keeps the old wrapper types, the holders that those places build and pass in no longer fit its constructors. So I change the constructor parameters to MutableState and import MutableLongState, State, FocusRequester and Job from their proper packages. MutableLongState is already in use for the fetch counter and selected channel. Probably it should also come from the Compose runtime, so I add that import explicitly rather than leaving it to resolve some other way. I also add the Unit import the sibling classes use; whether anything here relies on it still needs a look.

I keep the slot layout and the casts as they are. The only change is the target types. Read-only locals become State assigned from a MutableState cast, matching how DispatchLambda's case 12 declares its holder. I could rework the four labels into separate classes, but that would change construction sites across the project and mix a structural change with a type change. The Focusable.request(target) call stays as the way to request focus. Only the element type pulled out of focusables changes to FocusRequester.

Behaviour has to stay the same. Case 0 still acts only when the screen state holds the exact expected model, compared by reference. If a job is held it is cancelled, and then the counter goes up by one. The cast to Job must match what the fetch coroutine really stores, or this becomes a ClassCastException at run time instead of a compile error. The same goes for ListUtils3.getOrNull over focusables: a missing index still yields null, so focus moves only when an item exists at that position. In the voice branch the Boolean states are still unboxed, so a null there still throws NullPointerException, and nothing happens unless flag is set and neither state is true.

The callers of the three StateAction constructors that take MutableState need checking. They must now pass Compose MutableState instances and not the old wrappers. The same applies to whatever fills the job holders with a Job and fills focusables with FocusRequester objects. Other files still pending on this migration probably need the same treatment before the build is clean.

A test should pin down case 0 on both paths. With a mismatched model in the screen state, nothing changes. With a matching model and a held Job, the job is cancelled and the counter rises by exactly one. For the master/detail branch, an out-of-range index must leave focus alone, and a valid one must request it. For the voice action, the flag-and-states gate should keep its current outcome.